In SmackTalkTest, the loop that walks the smack talk ListView, skips its header rows and casts each adapter entry to a SmackTalkItem is written out twice. Tests should get the list's items from one place, so that upcoming tests can inspect whole items and not only their message text.

Today messages() looks up R.id.listView and loops from getHeaderViewsCount() up to the adapter's count. It casts each entry to SmackTalkItem and keeps only getMessage(). item(String) repeats the same lookup, bounds and cast, then returns the first item whose message equals the argument. Any new test that wants the items themselves, for example to check fields other than the message, would have to copy that loop a third time. If the header handling ever changed, every copy would need the same edit.

I'll add a private helper that gathers the SmackTalkItem objects in adapter order, starting after the header views. messages() and item() then both build on it, so their return values stay the same. item() keeps its first-match-by-equals behaviour. What happens when nothing matches is defined after the loop and stays as it is. This is a refactor only. Existing tests must still pass without edits, which also confirms the header offset is still honoured.